The shared app-state singleton, MainAppData, exposes accessors whose names say nothing about what they store. Examples are isStoredSecondFlag, storeBoolean, isStoredContextFlag, isStoredEnabled, clearStored and storeString, along with playback flags called flagE through flagL. Callers in the recorder activity, the Drive upload helper and the playback service are hard to read, and they are easy to get wrong because each name hides which preference it touches. The accessors should be renamed so their names match the preference or state behind them. Behaviour must not change.

Right now MainAppData only forwards to Preferences, but under opaque names. storeBoolean calls Preferences.setFirstTime. storeString and storeSecondString set the Drive session data and session URI. setStoredBoolean sets the wizard-finished flag. clearStored calls markGdriveRestApiNotFirstTime. isStoredEnabled reads isGdriveRestApiFirstTime. The in-memory fields flagE, flagJ, flagK and flagL back isAnimation, isPlayServiceActive and hasActiveSession, isPlaying, and isPlaybackPaused. In the activity, handleUpgradeState checks isStoredSecondFlag, which I take to be the first-time check. onCreate gates on isStoredContextFlag before it starts WizardActivityNew. The Drive reset block checks isStoredEnabled and ends with clearStored. Reading those lines, I can't tell what they do without opening the singleton.

I'm choosing to rename in place rather than have callers go to Preferences directly. The singleton is already the access point used across the activity, GoogleDriveServiceHelper and PlayService, so taking it out would be a wider and riskier change. Each new name simply mirrors the Preferences method it forwards to, which keeps the mapping obvious. The getters isAnimation, isPlaying and the others already have meaningful names, so only their setters and backing fields need renaming. The PlayService doc comment that mentions flagK and flagL needs updating as well.

Every caller has to move together: the three spots in this activity, the session URI and data calls in the Drive helper, and the setters in PlayService. I also need to check any other files that use the old names. Since the pure rename is the whole point, the compiler is the main safety net. A test should still confirm that each renamed accessor reads or writes the same preference key as before, and that the first-launch upgrade path and the wizard redirect behave exactly as they did.